The view-binding classes use more than one helper for finding views. Some call an unclearly named `c_2.e` from `n1`, and others call a `ViewFinder` from either `bindingutils` or `bindings`. This inconsistency makes the bindings hard to read and maintain. It also ties them to odd helper packages instead of the ButterKnife runtime they are already built on. All bindings, including FlightsFutureFlightDateFragment's, should look up required views the same standard way, and their behaviour should not change.

Right now FlightsFutureFlightDateFragment_ViewBinding fills in mBtnSend, mTVAirportName, mDatePicker and mTimePicker by calling `c_2.e` with the view, the id, a "field '…'" label and the expected class. The call shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. The sibling bindings for parking and the flights list header pass the same argument shape either to `c_2.e` or to a `ViewFinder` that lives in different packages. So the cause is scattered helper references rather than any difference in logic. These classes already implement `butterknife.Unbinder` or extend a base binding, so I will point every call at `butterknife.internal.Utils`. I won't write yet another local wrapper, because a wrapper would only add a fourth name for the same lookup.

In this file the change is only the import and the four call sites. The ids, labels, field targets and classes stay as they are, and unbind() is not touched. The same swap has to go through every other `_ViewBinding` that still imports `n1.c_2` or a `ViewFinder`. After that, the old helpers probably have no callers left and are worth checking for removal. One thing to confirm is that ButterKnife's `Utils` actually ships as a runtime dependency of the app module. A test should inflate the future-flight layout, construct the binding, and assert that all four fields are non-null and have the right types. It should also check that a missing or mistyped view still fails with an error that names the field label.